The latch that playback threads create per run is named after audio, yet its real job is to let the video view's release wait until playback finishes before the decoders are freed. The misleading name hides that coupling. Rename it so it says what it guards, keeping behavior unchanged.

In the case 21 branch of TaskRunner2, the player gets a new CountDownLatch(1) at the start of each playback run. The loop runs while player.playing, and the latch is counted down both on the normal exit and in the catch, so no waiter hangs if playback throws. The field is called audioLatch, but as I understand it, its waiter is VPlayVideoView.release, which blocks on it before freeing the decoders. The name suggests something about audio sync, which it isn't. I'm renaming it to releaseLatch and noting the waiter in the comment instead of adding a second latch or restructuring the wait.

The rename has to reach every place that uses the field: the declaration in VideoPlayer, the await in the release path, and probably other runner cases that touch it. A full-project search is needed before I'm sure. Behavior should stay the same. A test should confirm that release still returns after a normal stop and after an exception in the playback loop.